Tests that host a page under Robolectric get a working binder for the audio service only. Any other service the app's manifest declares connects with no binder, unlike on a device. The upcoming video course page test needs every declared service to bind the way the system would. The shared helper that the player detail tests and the new video page test both call should create each service named in the manifest and make its binder available to binders. It should still hand back the audio service.

Right now `bindableService()` builds only `JDXKMediaService` with Robolectric, calls `onBind` on it, and registers that binder against its `ComponentName` on the shadow application. Anything else a page binds to gets no binder at all. The video course page is probably backed by more than the audio service, so a test that opens `VideoDetailV2Activity` through this helper would see an empty connection wherever its service matters.

Adding a second hard-coded service would work until the next one appears. I would rather read the app's own package info with `GET_SERVICES` and walk the declared `ServiceInfo` entries. For each one I load the class by name, build it with an intent carrying that class name, create it, and call `onBind`. I register the binder only when it is non-null, so services that refuse binding behave as they would on a device. A declared name that does not load as a class is skipped rather than failing the whole setup. The `JDXKMediaService` instance is still returned so the existing callers keep their handle, although it could be null if the manifest ever stopped declaring it. The method now throws `Exception` because `getPackageInfo` does. The cast to a `Service` subclass needs an unchecked suppression.

The player detail tests already call this helper and should pass unchanged. The new video page test relies on it to open the page. That test should show that the page lists both lessons from the server, and that tapping the locked lesson shows the buy-first toast. It should also show that tapping the free lesson sends `/videos/play` with `index=0&videoId=7`.